When a freehand cut line is confirmed on the crop page, the outline is stored somewhere the cutout step does not read, so the mask is not built from what the user drew. The confirmed outline should feed the cutout, so the crop matches the drawn line.

The click handler for the crop page first clears the overlay's pathHistory. It then stores a Pair of cropPath and CropOverlayView.drawPaint in that history and also in MaskState.savedPaths. After that it resets cropPath and drawPath and moves cropPath to 0,0. The shared crop state now keeps closed cut paths in one list, MaskState.paths. The comments say SegmentationTask fills these paths to build the mask, and CropOverlayView clears the list when it is built and on every ACTION_DOWN. A path written to savedPaths never reaches that list, so the mask is built without it.

The fix is to write to MaskState.paths and not keep a second list. A second list would have to be cleared and read in step with the overlay, and it would not be. The rest of the handler's sequence stays as it is. The rename from paint to drawPaint in CropPageTask belongs to the same move to the shared state, and any other use of the old names probably needs the same update. A test should check that after the action MaskState.paths holds exactly one Pair built from cropPath and drawPaint, and that a new ACTION_DOWN on the overlay empties it again.